Robolectric tests that sign in leave the app's background card sync running after they end. The still-held session keeps that sync talking to servers started by later tests, so one test's leftovers leak into the next. Each test's sync should stop when the test does.

Right now the @After of AuthManagerTest only stops the LocalServer. The app object outlives the test, and so does the coroutine scope its sync runs in. Whatever that scope launched keeps running with the signed-in session, and it can reach whatever server a later test starts, probably on the same port. Stopping the server alone doesn't end that work. So I cancel GApp's scope in @After before stopping the server, casting app to GApp. The same teardown goes into AuthDialogTest and DashboardTest. SettingsComponentTest has no @After yet and needs one.

Separately, in the sync state code, SyncDisabled should ignore every transition except SyncStateRunning(null). Without that, a pull, push or timer that finishes after sign-out puts its next state over SyncDisabled. A CardSetSyncTest case should pin this down: a set made before sign-in keeps an empty remoteId until sign-in, and one made after sign-out keeps an empty remoteId.